ActionInvoker, the restart lambda for the flow-row layout, holds its slot content as the project-local ComposableContent type. The rest of the code is moving to the Compose runtime's own composable-lambda type, and FlowLayouts.flowRow's content parameter is expected to follow. ActionInvoker must hold and pass the runtime type so that restarts keep calling flowRow with matching types and nothing breaks.

ActionInvoker is a Function2 that captures the arguments of a flowRow call: modifier, spacings, alignment, flags, overflow policy, content and the changed mask. When invoked, it forces bit 1 on the changed mask with `| 1`, passes the result through updateChangedFlags and calls FlowLayouts.flowRow again with the same values. Today the content field, the matching constructor parameter and the local in invoke are all typed as ComposableContent. Other call sites are switching to androidx.compose.runtime.internal.ComposableLambda. Examples are the casts in ComposeLambda3 and ComposeContentLambda, the ComposableLambdaImpl construction in ContentSlots, and the invoke call that replaces render in SettingsScreenLambda. FlowLayouts.flowRow probably takes ComposableLambda now as well, or will once it is updated.

The plan is a straight type swap: import ComposableLambda and retype the field, the constructor parameter and the local. I could cast to the old type at the boundary instead, but that keeps two parallel types alive for no gain. The flag arithmetic and argument order stay the same. I still need to check that flowRow's signature and whatever code constructs ActionInvoker now supply a ComposableLambda. A test should recompose a flow row through this restart path and confirm that the content renders and that the changed mask still has bit 1 set.